The text-suggestion feature in the app.lanlara package is built from classes named after "LanlaRa": an adapter, a presenter, a view interface, a helper and the suggestion model. The name says nothing about what these classes do, which is to fetch comment suggestions and show them as tappable titles. Anyone reading PhotoDetailActivity or the package has to guess what "LanlaRa" means. I want these classes to have descriptive names that say they deal with text suggestions. Behaviour must stay exactly the same, and every user of the classes must still compile.

The suggestion flow already works. PhotoDetailActivity keeps a suggestion adapter and a suggestion presenter, both currently typed as LanlaRa classes. It creates the presenter in its setup code next to the stickers and memory presenters. In showSuggestions, when the list is non-empty, it adds the incoming list to suggestionList and builds a new adapter over that list, and it then calls updateSuggestionVisibility either way. The activity implements the view interface and the adapter's SuggestionClickListener. The presenter calls the helper's fetchAccessToken. On success it calls onRequestSucceeded, then hideProgress3, then showSuggestions. The only thing wrong is the naming. The fields and methods on the activity side already say "suggestion".

I am doing a pure rename and leaving the classes in the app.lanlara package. Moving them to a new package would also change every import and put a structural change into what should be a naming change. The package name can be dealt with separately. I'm not changing signatures or call order, and I'm not changing the adapter's documented behaviour of holding the list by reference. The activity then only needs its three imports, the two interface names in its implements clause, the two field types and the two constructor calls updated. The members SuggestionClickListener, onSuggestionClick, showSuggestions, suggestionAdapter and suggestionPresenter keep their names, so no override in the activity changes.

The rename reaches beyond this file. The presenter, view interface and adapter need their declarations changed, and the helper class (with its SuggestionCallback) and the model both take new names. Local variables in the presenter change from lanlaRa to textSuggestion. I'll keep the presenter's log tag string "LanlaRaPresenter" and the log message text as they are for now, so anyone searching logs for the old text still finds it. Any other activity or fragment that uses these classes probably needs the same import updates, so I still need to search the project for them. Any XML or ProGuard rules that mention the old class names also need a check.

Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that when the presenter succeeds, the view gets onRequestSucceeded, hideProgress3 and showSuggestions in that order. It should also confirm that a non-empty list passed to the activity's showSuggestions is attached to suggestionRecyclerView through the renamed adapter, and that an empty or null list attaches no adapter but still updates visibility.